On the comment list screen, if the first load fails or returns no results, pulling to refresh afterwards either crashes the app or leaves the list empty. Even when the refresh succeeds, the comments never appear. A refresh after a failed first load should show the comments and should never crash.

The first-load callback builds the adapter by calling initExpandableListView(mList), but only when the parsed CommentListBean and its getResult() are non-null. The reFresh() success path assumes the adapter already exists. When that path parses a non-null result, it adds to mList and calls adapter.notifyDataSetChanged() directly. So if the first load came back empty or unparseable, adapter is still null, and the refresh hits a NullPointerException on the notify call. Nothing is ever bound to the list.

In reFresh(), after adding results, I'll build the view if adapter is null. The notify call then moves outside the result check and is guarded by adapter != null. I could build the adapter up front in onCreate instead, but initExpandableListView takes the loaded list and probably does other view setup, so building it lazily at the point where data exists is less intrusive. loadMore() probably has the same assumption and still needs a look. The comment at the first-load site also needs updating. A test should cover a failed first load followed by a successful refresh: the list shows the comments and nothing crashes. It should also cover a refresh that itself returns no result.